The VIP hint dialog's tests only check one path. They confirm that the hint names the VIP-only feature and that "去了解" opens the VIP packages page. Nothing checks what happens when the user taps "没兴趣". We want a test pinning down that, outside review mode, declining closes the hint and shows the follow-up dialog, so that this exit path from the upsell can't break silently.

The existing VipHintDialogTest builds a TestHostActivity, shows the hint, and taps the accept side. It then checks the next started intent: ACTION_VIEW, a data string containing "/vipCombo", and a key_type extra of "3". The decline button, the dialog's leftButton, is untested. That is probably because its behaviour depends on the "check_mode" pref, and review mode likely suppresses the follow-up. The follow-up is one of two dialogs, commentDialog or experienceDialog. Which one appears probably depends on state I don't want to fix in the test, so I assert on whichever one exists, rather than forcing a particular branch.

The new test sets check_mode to 0 to get out of review mode. It shows the hint, idles the main looper, clicks leftButton, and idles again so any posted dismiss or show runs. It then asserts the hint is no longer showing and the follow-up is. Since the pref is global, the test sets check_mode back to 1 at the end. That restore happens only if the assertions pass. A @Before or try/finally would be sturdier, and that still needs a look. I also need to confirm assertFalse is imported, and update the class Javadoc to mention the "没兴趣" path.